The hand-written Moshi adapters get their error helpers (unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER) from two separate local packages, jsonutil.JsonReaderErrors and nd.JsonReaderErrors. They should all use Moshi's own helpers instead, so that every adapter relies on one shared source and reports null and missing-field errors the way Moshi's generated adapters do.

ChangePasswordRequestBodyJsonAdapter imports jsonutil.JsonReaderErrors. It calls unexpectedNull inside the selectName loop when oldPassword or newPassword is an explicit JSON null. It calls missingProperty after endObject when either key is absent. Other adapters import the same helpers from nd.JsonReaderErrors, and some of the jsonutil ones also take DEFAULT_CONSTRUCTOR_MARKER from there for their defaults constructor lookup. Having two copies of one helper risks drift, so I am pointing everything at com.squareup.moshi.internal.Util, which provides these helpers. The adapters then follow one source. I could merge the two local packages into one, but that still leaves a private copy to maintain.

In this file I only swap the import and the qualifier. The arguments stay the same: the property name, the JSON name and the reader. The order of checks stays the same too, with a null failing in the loop and an absent key failing after endObject. The other adapters need the same swap, including the member imports and the constructor marker. I should probably check afterwards whether the local JsonReaderErrors classes are still used anywhere. Util is in an internal package, which leaves us open to Moshi version changes. A test should pin two cases for each field: an explicit null throws the unexpectedNull error, and a missing key throws the missingProperty error with the right names.